The runchart dashboard has two bugs. It shows inactive or non-dashboard indicators from the default group with SagID 1. And after the first chart is drawn, later charts and their "details" links stop using the view the user asked for. Every chart should use the requested view. Only active dashboard indicators for the current group or the default group should appear.

The dashboard query filters on IsActive=1 AND IsDashboard=1 AND SagID=<current> OR SagID=1. AND binds tighter than OR, so any row with SagID=1 comes back whatever its IsActive and IsDashboard values are. The fix is to put parentheses around the two SagID alternatives so both flags apply to both groups. I am keeping the string concatenation of command.SagID as it is. Changing how the query is built is a separate matter.

Inside the loop, each indicator is rendered with getChart(i, false), and the link is then built from the field indicatorViewID. getChart probably overwrites that field, perhaps with the indicator's default view, so the next iteration starts from a stale value. I will save the requested view before the loop and restore indicatorViewID in each iteration, just before getChart. Restoring just before getChart keeps each chart's link consistent with whatever getChart sets for that chart. Resetting after the loop would not help the later iterations. A test should check that an inactive SagID=1 indicator is excluded. It should also check that with two or more indicators, each chart is rendered starting from the requested view.